The Robolectric tests built on the shared test base print leak warnings about databases that were never closed. The app keeps its databases open on purpose for its whole lifetime, so these warnings are noise. They clutter test output and hide real problems. The tests should run quietly.

The abstract test base runs under RobolectricTestRunner and starts the SmsMailer activity through its start helpers. The app opens its databases and never closes them, by design, because they live as long as the process. Android's CloseGuard sees those objects get collected without a close and reports a leak, so every test run fills up with warnings that point to no real bug. Closing the databases in teardown would fight the app's intended lifecycle, and changing the app code just to please a test check seems wrong.

I'll add a @Before method in the base class so every subclass picks it up without edits. It turns CloseGuard off and also installs a reporter that does nothing, in case anything still reports. The catch is that this also hides genuine leaks of other resources in tests. I accept that, and the comment explains why. No assertion is needed; the check is simply that test output no longer shows the leak warnings.